The audio recording screen in MautherFragment is still wired through helpers whose purpose is unclear. Back navigation calls an opaque helper, the view model is constructed by hand, the permission-state observers have empty bodies, and a paging object that this screen never uses is reset on teardown. Sibling screens such as ListeningFragment and SpeakingFragment are being moved to standard Navigation calls and container-provided view models. This screen should match them: back should pop the navigation stack, permission changes should actually be handled, and the shared dialog, error and observer helpers should be able to reach the fragment.

Right now MautherFragment builds AudioRecordViewModel itself with a lazy constructor call that passes the fragment. That means the view model is tied to this fragment instance and is not owned by any ViewModelStore. goBack calls d_2.e(this).k(), and I cannot tell what that does just by reading it. observeViewModel subscribes to recordPermissionState and storagePermissionState with empty lambdas, so permission results are silently dropped. On top of that, a PagingHost(1) is created and its isActivityDestroyed is set to false in both onDestroy and onDestroyView. Nothing else on this screen appears to use paging.

ListeningFragment and SpeakingFragment are already moving to Koin's viewModel() delegate and to NavHostFragment.findNavController(this), so I am following the same pattern here. I considered ViewModelProvider(this), which the siblings used before, but the project is clearly settling on the Koin delegate, and mixing the two styles would be worse. For going back, popBackStack() says what it does. I am keeping the surrounding try/catch so a navigation failure is still only logged and the screen stays in place. toSectionKey moves from an extension call to UiUtils.toSectionKey(it), which matches what SpeakingFragment now does. The null-module path still leaves eventSource unset.

The helper classes are the bigger structural change. FragmentClickListener, DialogCancelListener and RecorderErrorListener now take an integer case selector. I am adding a FragmentObserver that takes the fragment plus a selector, 0 for record permission and 1 for storage. This is the same shape as SpeakingObserver, which switches on a case index and reaches directly into the fragment's fields. Those helpers live outside the class and some are Java. So confirmLeave, stopRecording and goBack stop being private, and loadingDialog becomes a @JvmField var typed as DialogFragment, because a helper dismissing the dialog only needs the DialogFragment API. I am not keeping private access with extra accessor methods, because the siblings expose @JvmField fields directly, and staying consistent matters more than hiding these members.

The permission subscriptions go through viewModel.recordPermissionState.value cast to LiveData<*>. That only works if those properties are holders whose value is the LiveData, probably lazy. I need to check this against AudioRecordViewModel's declarations; if they are plain LiveData, the cast would fail at runtime. Both observers stay bound to viewLifecycleOwner, so they are dropped with the view as before. I also need to check that the Koin module actually declares AudioRecordViewModel with whatever constructor it now has, since it no longer receives the fragment.

On edge cases: onDestroy and onDestroyView both still call stopRecording, stopPlayback and clearRecordings. stopRecording is guarded by recorder?.let, so calling it twice is fine. Removing the pagingHost reset leaves no teardown work behind. The confirm-leave dialog behaves as before: the idle state leaves at once, and every other state asks first, with the positive button leading to leave and the negative button only cancelling. The recorder error listener is still created once per fragment instance.

A test should pin down these behaviours:
- goBack pops the NavController back stack and swallows exceptions.
- In a non-idle state, confirmLeave shows the dialog, and its positive button triggers leaving.
- The view model comes from the Koin container, and the fragment can be created without it being constructed by hand.
- A change in either permission state reaches FragmentObserver with the correct selector.
- Destroying the view and then the fragment does not throw when no recorder exists.